On the home screen's recommendation list, applying a filter, resetting the filter, or switching city reloads results without going back to the first page. The list then shows a later page of the new results, or nothing at all. Any of these changes should restart the list from page one, the way the sort buttons already do.

In the filter callback, the confirm path sets filterType and then calls getRecommend(). A comment there says that, unlike the sort buttons, applying a filter does not reset page to 1, so the request uses whatever page the user has scrolled to. onConfirmReset clears filterType and also calls getRecommend() with the stale page. The city-change event handler clears provent and county and sets city from event.getValue(), but it leaves page alone as well. A new query set that starts at page N skips results, and it probably comes back empty if N is past the end.

The simplest fix matches the sort buttons: set page = 1 before the request in all three places and drop the misleading comment. I'm setting page rather than adding a parameter to getRecommend, because the other callers already depend on the field. I should still check that getRecommend replaces the list when page is 1 instead of appending to it. A test should scroll to page 2 or later, then filter, reset, or change city, and confirm the request asks for page 1.